The application object can only read the shipped configuration and cache bitmaps. The rest of the app now needs more from it. Settings must be readable as strings, numbers and booleans, and a value kept on the device must be able to override the configured one. That covers flags the app sets and parameters a tester passes through a test-configuration link. Screens also need a few device facts: tablet layout, offline, location, BLE. They need the link hosts for web, package, PDF, home and similar pages, and some start-up state. Without this, each screen keeps re-deriving these things inconsistently.

Today `EyeGuideCFApp` parses `config.plist` in `onCreate` into a `ConfigMap` and hands it out through `getConfig`. It defines three link hosts: detail, message and matchmaking. It also holds an LRU bitmap cache. The code that now builds on it expects much more. `AppSettings` calls a boolean lookup with a default, and other classes read `analyticsUrl` and kiosk settings. That code needs one place that answers "what is the value of this key", taking into account what the device has stored.

I am keeping a single configuration dictionary. `getSettings` and `getServerConfig` simply return the same map as `getConfig`. Callers that think of settings and server addresses as separate sources then keep working, and I avoid splitting the plist into several files. I am also pulling the parsing out of `onCreate` into a public `loadConfig`, so the config can be re-read later. The map is only replaced when the stream parses, so a failed read keeps the previous config.

Overrides go into their own preferences file, `localConfig`, not the default shared preferences. `AppSettings` already reads the default preferences first, as the user's choices. Mixing flags and test parameters into that file would blur the three layers. Those layers are user choice, then the device override, then the configuration.

The private `lookup` checks the local file first and falls back to the config. Types are the tricky part. Values from a test uri arrive as strings, while plist values may be numbers or booleans. So:
- `getString` accepts strings, numbers and booleans, and returns null for arrays or dictionaries.
- `getLong` parses trimmed strings, logs a warning on garbage and returns the default.
- `toBoolean` accepts "true", "yes" and "1" and their negatives case-insensitively, treats a number whose integer part is nonzero as true, and otherwise returns the default.

`getFlagValue` takes a nullable `Boolean` default, which I treat as false when null. In `applyTestConfig`, an empty or missing parameter value removes the key, so a tester can undo an override. The editor commits synchronously, so that a restart right after still sees the change.

The flag setters come in two flavours. `setFlag` uses apply and `storeFlag` uses commit, for callers that go on at once to something relying on the flag being written.

The device queries are thin wrappers, each with one edge:
- `isLocationEnabled` uses `LocationManager.isLocationEnabled` on P and later. Earlier versions count either the GPS or the network provider, and a missing manager means false.
- `getActiveUrl` turns an empty `beaconUrl` into null.
- `isOffline` and `isTabletLayout` delegate to `AssetLoader.isOnline` and `DeviceInfo.isTablet`, and `getRemoteConfig` to `RemoteConfig.getInstance`. I still need to confirm those exist with those signatures.

The new host fields hold the names the link router will switch on. `baseUri` is derived from `appUriPrefix` and `eventHost`, so renaming the prefix in one place carries through. `startBlocked` and the static `startupPromptChecked` are plain run-time state for the start activity and the startup prompt. They live here only because they must outlive individual activities.

Tests should cover several behaviours:
- A value in the local file wins over the config.
- A string "5" reads as 5 through `getLong`, and a string "yes" reads as true through `getBoolean`.
- A non-numeric string falls back to the default.
- A dictionary-valued key gives a null `getString`.
- `applyTestConfig` with an empty parameter removes an earlier override.
- `getFlagValue` with a null default and no stored flag returns false.
- `loadConfig` after a failed open still returns the earlier map.